When encryption is turned on, PDFs opened in the in-app viewer are saved to disk exactly as downloaded, still encrypted, so the viewer cannot show them. The downloaded file should be decrypted while it is written whenever encryption is on, and stay unchanged when it is off.

Today EncryptionManager keeps its PdfRepository, pdfViewerConfig, private. The viewer writes downloads through that repository's streamCopier, which knows nothing about encryption. EncryptionHandler already holds the manager, so I'll expose pdfViewerConfig and, in the handler's init, wrap the existing copier. A feature-flag check at construction time won't work: the flags are set up after this handler is built, so FeatureFlags.get(FeatureFlag.CALDENIX_ENABLED) has to be read on each copy. When the flag is on, the wrapper builds a PdfDecryptTransform from the output stream, the handler and the input. I expect that to do the decrypting write, but I still need to check that. When the flag is off, it hands off to the saved original copier.

The transform takes a FileOutputStream, so the wrapper casts the output. I need to check that every caller passes a file stream. Tests should pin down three things: with the flag off, the original copier gets the exact same streams. With the flag on, the decrypt path runs. Turning the flag on after the handler exists still takes effect.